On the waist calculator, a waist-to-height ratio that sits just above one band's upper limit is not placed in the next band, so the wrong result row is coloured and the wrong colour is saved. This happens for both genders. Separately, saving BMI and waist results appears to leave file streams open, so descriptors pile up as the user keeps typing. Ratios should always fall into exactly one band, and every save should release its file. Both affect what users see and how long the app stays stable.

The waist screen computes waist divided by height and highlights one of the result rows, such as textResultWaist1 or textResultWaist2, then saves a BeanWaist whose colour is read back from waistresult.data. Ratios that land just past a band's stated limit, for example 53 over 108 for a man or 61 over 115 for a woman, probably match neither neighbouring range. The likely cause is band tests written as closed ranges with gaps between one band's top and the next band's bottom, or a mix of strict and non-strict comparisons. I want each band defined only by its upper bound and checked in order, so there are no gaps and no overlaps. This is better than widening individual limits, which would just move the gap. I also need to check that the gender toggle selects a complete second table.

For saving, I think the result writer opens an output stream per keystroke and never closes it on every path. I will close the streams in the BMI and waist save paths, and probably in reads too, with try-with-resources so a thrown exception still closes them.

Tests should pin the edge values: ratios exactly on a limit stay green, and ratios just above it turn orange and save "#FE9A2E". For descriptors, I'll type sixty values across BMI and waist and assert that the count in /proc/self/fd grows by fewer than ten. That threshold leaves room for unrelated descriptors.